The call tests need to drive the device's network down and back up and check that the listener is told the network indicator level. Today the only way to simulate a network change sits as a private helper inside NemoSDKTest, so every other test class would have to copy the Robolectric connectivity plumbing. The simulation should live in one place, the shared Host test fixture, where any SDK test can use it. The existing network test in NemoSDKTest should keep behaving as it does now.

NemoSDKTest has a private static network(NetworkInfo.State) helper. It gets the application context from RuntimeEnvironment and sets an active wifi NetworkInfo on the shadow ConnectivityManager, built by ShadowNetworkInfo.newInstance with a DetailedState taken from the state's name. It then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receivers run. The new NemoSDKCallTest case, eventsOfTheEngineReachTheListener, has to do the same thing to check onNetworkIndicatorLevel going to 0 and then 4. Copying the helper would leave two versions of the shadow setup that could drift apart.

Host is already the fixture shared by both test classes, so I am moving the helper there as a package-private static network method with the same body and comment. It stays static because it only touches RuntimeEnvironment and Android shadows, not a Host instance. NemoSDKTest's disconnect and reconnect calls become Host.network(...). That leaves the Context, Intent, ConnectivityManager, Looper, Shadows and ShadowNetworkInfo imports unused there, so they go. NetworkInfo stays, because the call sites still name NetworkInfo.State. Host needs all of those imports added.

awaitEngineNetwork stays in NemoSDKTest, since it reads engine-side state only that test cares about. The behaviour to hold onto is that the push sessions drop to 0 and come back to 1, with the engine network type at 0 and then 1. The move should leave that unchanged. The call test's tearDown also hangs up and waits for held calls to clear. That matters here because network broadcasts in one test must not land on a call left over from an earlier one.